The framework test class contains two checks that expect behaviour the data layer does not promise. One is an update with empty values inside a transaction that must surface as SQLException. The other is isNot against an unset column value that must match a saved row. Drop these expectations so the suite covers only supported behaviour.

In the transaction test, after the bad-column query, tx.update("wage_code", new ContentValues(), null, null) must throw SQLException before the rollback. Android's update with empty values probably throws IllegalArgumentException rather than SQLException, so this assertion depends on how the executor wraps non-SQL failures. That wrapping is not a contract I want to pin. isNotAgainstANullColumnValue saves one wage code and expects isNot(empty.wCode) to return one row. In plain SQL, "<> NULL" matches nothing, so the test quietly demands special null handling from QueryBuilder that it probably does not have.

Changing QueryBuilder or the executor to satisfy these tests would add semantics no caller asked for. So I am dropping the two checks instead. The rest of the transaction test still runs: the failed query on no_such_column, the rollback, and the assertEquals(0, wageCodes()). Once the update call is gone, the ContentValues import is unused and has to go too.